The Realm helper class types its database instance and its stored objects with short, unclear names (io.realm.o and io.realm.s). The model classes extend RealmObject and are being moved onto RealmList and the matching proxy types, so these signatures no longer line up with them. Anyone reading or calling these helpers has to guess what the types are. The helpers, and the Transaction callback callers implement, should be written against the Realm instance and RealmObject types the models use. Every existing behavior should stay as it is.

Right now every helper here is written against io.realm.o for the database instance and io.realm.s for the stored object. deleteEverythingExceptCurrentUser opens an instance through o.F0() and then calls e, M and K on it. findFirstById, queryFirstById and listAll are bounded by T extends s. save and saveAll take s objects. executeTransaction opens an instance through o.F0() inside a try, runs the callback and cleans up in a finally block. The Transaction interface hands implementers an o. The models alongside this class extend io.realm.RealmObject and are moving from hz0 to RealmList, so these opaque type names are now out of step with the types the models actually use.

I'm limiting the change to type references. io.realm.o becomes io.realm.Realm and io.realm.s becomes io.realm.RealmObject, in the generic bounds, the parameters, the local variables, the saveAll loop variable and the Transaction.execute signature. I'm leaving the method calls alone: F0, e, M, K, Q0, k, o and x0. What each one does exactly is unclear to me, and renaming them in the same pass would risk changing behavior, so that can be looked at separately. I'm also not wrapping the realm in an adapter or casting at call sites. That would only hide the mismatch.

Behavior has to stay the same, edge cases included. findFirstById and listAll still return null when clazz or realm is null. save still returns false when object or realm is null. saveAll still returns false, without touching the realm, for an empty collection or a null realm, and a RealmException partway through the loop still stops it early. In executeTransaction the realm variable still starts null, so the finally block skips cleanup if opening the instance throws. queryFirstById still filters on a field literally named "id".

Changing the Transaction.execute parameter type breaks every implementer that declares that parameter type, so each such lambda or class passing a Transaction needs its parameter type updated. Any caller that still declares io.realm.o or io.realm.s variables and passes them here probably needs the same rename, and that still needs a look across the project. Tests should pin down a few things. A RealmObject subclass such as RealmMobile can be passed to save and saveAll. The null-argument returns stay null or false. An empty collection given to saveAll returns false. executeTransaction returns the callback's result and closes the instance afterwards.